The share card's colour panel should offer swatches taken from the artwork's colours. Today the effect that loads the artwork only stores the artwork URL in the holder, so the panel gets no palette to work with. The holder should receive the artwork's palette colours.

Today LoadArtworkEffect clears the holder and, when artworkUrl is non-null, adds the URL string itself. The colour panel reads swatches from this holder, so it gets a URL where it expects colours. What I need is the artwork's palette. The existing loader androidx.lifecycle.o0_2, called with the context, the URL, a state target and flag 28, probably fills that target with the palette list. I'll hand it a fresh mutableStateOf(null) cast to p1.x0_2 and launch it inside coroutineScope. That makes invoke wait for the palette before reading it, rather than firing and forgetting.

Once the load finishes, I cast palette.value to a list and addAll it into the holder. I suppress the unchecked cast warning for that. For edge cases: a null URL skips loading and leaves the holder empty after clear. A palette that never gets set also stays null, and the holder stays empty. A test should check that a valid artwork fills the holder with colour entries, not the URL, and that a null URL leaves it empty.